The spinner and list listeners in the user account and profile screens still use placeholder parameter names like paramUserAccountActivity, paramView and paramLong. That makes the callbacks hard to read and review. The names should say what each argument is, with behaviour left as it is.

UserAccountSpinnerItemListener takes a UserAccountActivity in its constructor. It passes it to the UserAccountItemListener superclass and also keeps it in activity6. Its onItemSelected override looks up the city with this.activity6.selectedProvince.getItems().get(position). Only adapterView and position have real names. The constructor argument, the view and the row id are still called paramUserAccountActivity, paramView and paramLong. I'll name them userAccountActivity, view and id, which match the Android callback signature. I'm doing this for every listener in the set, not just this class, so the overrides read the same everywhere.

Renaming a parameter changes no behaviour, so the city lookup stays the same. That includes the documented case where get throws IndexOutOfBoundsException. I'm not touching the oddly named activity6 field either, because it may be referenced elsewhere and its meaning is unclear. No new test is needed. The project compiling and the current spinner behaviour staying the same is enough.